Several screen tests scroll a view into sight before checking or tapping it, and each does so differently. Some skip letting pending layout run, and some take the rectangle from the view's own scroll offset. I want one reliable way to scroll, so that the "shows on screen" checks don't depend on how each test scrolled.

In the evaluation stats test, the radar chart is scrolled into sight by calling requestRectangleOnScreen on the chart itself, with a Rect at its local origin. The looper is not idled afterwards, yet onScreen(radar) is asserted at once. The video patrol test base already has a better helper. It asks the view's parent, passing the view's left, top, right and bottom, so a view's own scroll offset cannot skew the request (its comment points at one-line TextViews). It then idles the main looper. I'll move that helper from VideoPatrolTestBase into AppTestBase so every test can use it. SessionTestBase probably extends AppTestBase, but I still need to check that. Then I'll call it for the radar and drop the now-unused Rect import.

The marketing analysis and weekly report tests get the same treatment. The weekly report test stops casting to a ScrollView, which also drops that import. The edge case I have to watch is that the parent must be a View, which holds for the radar inside its page layout. The test should still pin down that the radar, once sized, ends up fully on screen right after scrolling. The idle inside the helper is what makes the plain assertion, with no wait, sound.